The download task's path accessors have misleading names. The path that points to the finished, usable file is called the "temp path", while the path that the in-progress download writes to is called the "save path". So the sticker detail screen, sharing, APK install and media scanning all read a "temp" path to get the completed file. I want the names to say what each path really holds, with no change in behaviour, so future edits do not pick the wrong file.

Right now, for a completed DOWNLOADED sticker, StickerDetailFragment loads the image from task.getTempPath() and falls back to the network picture. When a share that was waiting on a silent download resumes, it also takes getTempPath() as downloadFilePath. In DownloadTask, deleteFiles always removes savePath and removes tempPath only when deleteTemp is set. DownloadPaths.prepareFile creates the file at savePath, and getTempFilePath builds a ".tmp" name from the tempPath file name. So savePath is the working file and tempPath is the final one, which is the reverse of what the names suggest.

I could instead swap the values the two fields hold, but that would change what is stored for existing tasks and risk breaking tasks already saved. Renaming keeps every value and behaviour as it is: savePath becomes tempFilePath and tempPath becomes filePath, along with their getters and setters and the deleteFiles parameter. Every caller has to move over: this fragment, DownloadListAdapter, DownloadPaths, Sticker, StickerImageView, DownloadTasks and DownloadNotificationHandler. Any persistence or DB mapping that uses these setters still needs a look. The null caveat in deleteFiles stays. A test should check that a completed sticker task's getFilePath gives the same file as before, that the resumed share uses that path, and that getTempFilePath still gives "<tmpDir>/name.tmp".